Several problems in the Atol fiscal register integration add up to wrong receipts and silent failures. Marking codes for labelled goods (tag 1162) arrive as Base64 text, but they reach the device as raw characters instead of the decoded product code. A bad code should cancel the receipt and return an error that names the code. The 20% VAT rate falls through to the default tax code rather than getting the same code as 18%. A failed auto-cash-collection setting is logged but reported as success. When driver setup hits a null, the code is left with no driver object at all. All of these should behave correctly and report errors clearly.

Right now the receipt item loop reads `item.getMarkTAG1162()` into a variable already named `base64TM`. It then calls `getBytes()` on it, and the comment says outright that no Base64 decoding happens. So the device gets the ASCII bytes of the Base64 text in the platform's default charset, not the binary product code tag 1162 expects. The fix is to decode with `android.util.Base64.decode(..., Base64.DEFAULT)`. The Android class is the one to use here, because `java.util.Base64` needs a higher API level. Bad input throws `IllegalArgumentException`. I catch it, set `rev.code = 500` and a description that includes the offending string, call `drv.cancelReceipt()` so no half-built receipt stays open on the device, and return `rev`.

In `getTaxNumber`, 18 maps to 7, and the comment says unlisted rates "20 included" fall back to 4. That is wrong now that the rate has moved from 18 to 20. I add `case 20:` as a fall-through onto the 18 branch so both give 7, and I drop the "20 included" wording from the comment. Mapping 20 to 7 as well, rather than giving it its own number, keeps callers that still send 18 working.

The auto-cash-collection branch logs the error code and description, resets the error and returns `result`. Nothing in the lines I'm changing gives `result` a failure code on that path, so whether callers can tell it failed needs a look where `result` is created. I set `result.code = 500` and a formatted description before calling `drv.resetError()`. The order matters: reading `errorCode()` and `errorDescription()` after the reset would probably give cleared values. I format with `Locale.getDefault()`, so `Locale` must be imported if it isn't already.

In the driver setup path, the `NullPointerException` catch sets `drv = null` and then calls `openAtolSettings()`. Anything that touches `drv` next will crash. Creating `new Fptr(activity)` there leaves a usable instance. Separately, the info-building code calls `drv.getParamInt(65601)` three times after one `queryData()`. I read it once into `lineLength` so `line_length`, `item_max_length` and `message_max_length` all come from the same value.

Tests should cover these cases:
- A valid Base64 mark sends exactly the decoded bytes to `setParam(1162, ...)`.
- An invalid mark returns code 500 with the string in the description and calls `cancelReceipt`.
- `getTaxNumber(20)` and `getTaxNumber(18)` both return 7, an unlisted rate still returns 4, and -1 still returns 6.
- A failed auto-cash-collection setting returns code 500 and a description holding the driver's error code and text.